Opening a database at a custom path currently renames the default database for the whole process. After a custom path is used, the default helper points at the custom file as well. A custom-path database should get its own file and helper, and the default database should stay on its usual file. Until this is fixed, two databases cannot be used side by side.

Today getHelper writes a non-blank, valid dbPath into the static DATABASE_NAME field. It then asks OpenHelperManager for the shared OrmDatabaseHelper, whose public constructor reads that static field. So one custom path changes the name for every helper built afterwards. OpenHelperManager also keeps a single shared instance with a usage count, so it cannot hold two databases at once anyway. I'll keep DATABASE_NAME unchanged and compute a local databaseName that defaults to it. A private constructor will take that name, and each call creates its own helper directly instead of going through OpenHelperManager. The release path then calls close() on the instance rather than OpenHelperManager.releaseHelper(). A blank or null path then opens the default database, and an invalid path still throws IllegalStateException.

OrmHandler's per-path lookup and release probably need a look, to make sure they keep one helper per path. The test should initialize a custom path under the files directory. It should then assert that the helper for that path writes to exactly that file, and that the default helper's database path differs. Finally it should release the custom resource.